The community post-edit upload code imports the same things under several different local aliases. PostEditFragment.UploadLocalMedia appears as MediaItem, generateFileName as newFileBaseName, randomFileName or uploadFileName, and ImageUtils as BitmapUtils. This makes it hard to tell that these are the same types and functions. All of these classes should refer to them by their real names.

In UploadVideoCoroutine the media type is brought in as MediaItem through an import alias, and both mediaList and item are typed with that alias. Separately, community.feed.generateFileName is imported twice: once plainly and once as newFileBaseName. The thumbnail name is then built with the alias. The same pattern runs through the sibling classes in this package, including RemoveItemAction, ShowGalleryAction, LaunchUploadAction, UploadResultCallback, the progress and state flows, and UploadVideosAction. UploadVideosAction even imports generateFileName under two names. Someone reading one of these files has no quick way to see that MediaItem is really UploadLocalMedia, or that three different-looking calls are all the same function.

The fix is to drop these aliases and import the real names: UploadLocalMedia, generateFileName and ImageUtils. The parameter types and call sites change with them. I am choosing the real names over a new uniform alias, because an alias only moves the indirection somewhere else. Behaviour stays the same. The thumbnail name is still generateFileName() followed directly by "png", with no dot added. The only thing to confirm is that the build resolves cleanly, with no leftover alias references or duplicate imports.